The `shakeSprite` method in `LoadingActivity` is hard to read because its names say the wrong thing. The parameter called `spriteName` is actually a `Sprite` object, not a name. The four move steps are named "small" and "medium" with "Up" and "Down", yet the "small" step travels 10 pixels and the "medium" one only 5. The left and right branches also move horizontally, so "up" and "down" make no sense there. Please rename these so they describe what each value is and does. The shake itself must behave exactly as it does today.

Today `shakeSprite` takes a `Sprite` called `spriteName`, a string called `directionFlag`, a limit and an interval. If `isMoving` is false, it sets it to true. It then picks one of four branches by comparing the string to "left", "right", "up" or "down". Each branch builds four 0.05-second move modifiers from the sprite's current position. The first goes out 10 pixels and the second comes back. The third goes out 5 pixels and the fourth comes back. Left and right use `MoveXModifier`, and up and down use `MoveYModifier`. The four steps go into a `LoadingShakeModifier` in that order, along with the activity, the sprite, the limit, the interval and a direction code from 0 to 3. That modifier is then registered on the sprite.

The trouble is only in the names. `spriteName` makes a reader expect a string key, and `directionFlag` suggests a boolean or bit flag when it is really one of four words. The locals are worse. `smallUp` is the larger 10-pixel move and `mediumUp` the smaller 5-pixel one, so the size words are backwards. "Up" and "Down" are wrong in the horizontal branches and the "down" branch, and they blur the fact that each pair is an outward move followed by a return. Anyone changing the shake pattern later would have to rebuild all this from the numbers.

I plan to rename the parameters to `sprite` and `direction`. I will rename the locals to `farOut`, `farBack`, `nearOut` and `nearBack`. Those names hold in every branch: "far" and "near" match the 10 and 5 pixel offsets, and "out" and "back" describe leaving the start point and returning to it, whatever the axis or sign. I am aware the four branches are nearly identical. They could be folded into one path that picks the axis and sign from the direction, and the string could become an enum. I am leaving that for now. Such a rework would change the method's shape and possibly its signature, and I want this step to be something a reviewer can confirm has no effect on behaviour. The renames alone fix the readability complaint.

I also have to keep the behaviour details exactly as they are. The array order stays far-out, far-back, near-out, near-back. Each branch keeps its own direction code, and I am matching the 0 to 3 codes against the existing comment. Every position is still read from the sprite when the method is called. A direction string that matches none of the four still falls through without registering anything, but only after `isMoving` has been set. How `isMoving` is handled is outside this rename, and I am not touching it.

Nothing else should need to change. Java callers pass arguments by position, so the parameter renames do not reach any call site. The locals are private to each branch. `LoadingShakeModifier` receives the same array with the same contents and order, so it needs no edits. I will still search the project for Javadoc or comments that mention `spriteName` or `directionFlag` and update them, so the documentation stays in line with the code.

A test should confirm that behaviour is unchanged. For each of the four directions, it should check the axis used, the offsets of 10 and then 5 pixels with the correct sign, the order of the four steps and the direction code passed along. It should also check that a second call while `isMoving` is true registers no further modifier, and that an unknown direction string registers nothing.